Many methods in the user DAO implementation take parameters with meaningless names such as s, s1, s2 and n. In updateUserName the first parameter is bound last, so the code hardly says which string is the user, the first name or the last name. That makes review risky, because a swapped argument or bind position would look like any other line. Every one of these parameters should carry a name that says what it holds: status, user id, email, first and last name, access time. The SQL, the bind order and the behaviour must all stay exactly as they are.

Today the update and query methods in UserDaoImpl all work the same way. Each acquires a prepared statement or a RoomSQLiteQuery, binds its arguments by position, calls bindNull when an argument is null and bindString otherwise (bindLong for the int), then runs the statement. The methods include updateUser, updatePendingUserStatus, updateUserName, updatePendingUserName, updateUserAccessedTimeStamp, updateUserEMails, updateUserAddOn, getActiveAndConfirmedUsers and getUser. Their parameters are called s, s1, s2 and n, so a reader has to work back from the query text to learn what each one is. updatePendingUserName already names its first parameter email, and that uneven naming makes the others stand out more.

The real trap is updateUserName. Its first parameter is bound at position 3, and the second and third are bound at 1 and 2. With names like s, s1 and s2, nothing shows that this is intended. I take the meanings from places the lines already show. In getActiveAndConfirmedUsers the query filters on user_status and then user_type, so those two become userStatus and userType. getUser filters on userId. For updateUser, updatePendingUserStatus, updateUserName, updateUserAccessedTimeStamp and the two list updates, I still need to check the prepared statement SQL and the UserDao interface to confirm the names. Probably they are status followed by user id, status followed by pending email, user id followed by first and last name, and last-accessed time followed by id.

I am only renaming. I am not reordering the parameters so they match the bind order. Reordering updateUserName's signature would change the override's shape against UserDao and break every caller, or worse, compile fine and silently swap values, since all three are Strings. Java does not require an overriding method's parameter names to match the interface, so renaming here does not touch callers. If the interface also uses poor names, it may deserve the same treatment, but that is a separate decision.

The main edge case is that I must keep every bind position exactly where it is. In updateUserName the new names have to land so that firstName sits at 1, lastName at 2 and userId at 3, just as s1, s2 and s did before. Also, in each method the null check and the bindString call must name the same variable. Mixing them up, for example by testing one name and binding another, would compile and quietly break null handling. The int in updateUserAccessedTimeStamp is still widened for bindLong, and the comment on negative values still holds. The list arguments in updateUserEMails and updateUserAddOn already have sensible names and stay as they are; only their id parameter changes.

Nothing else should need to change. The SQL strings, the placeholder counts passed to RoomSQLiteQuery.acquire, the transaction handling and the cursor mapping are all left alone. The comments in these methods talk about ordering, collation, widening and placeholder counts, not about parameter names, so they still read correctly.

A test should lock down the behaviour that the rename could silently break. For updateUserName, insert a user, call it with a known id and distinct first and last names, then read the row back with getUser. Both names should be in the right columns, and only that user should be affected. For getActiveAndConfirmedUsers, seed rows with different status and type values and check that only matches on both come back. Add a null-argument case for one update to confirm null binding still works. A similar round trip for updateUserAccessedTimeStamp, including a negative value, would confirm the time and id still go to the right places.